In the quota analysis service, the loop that builds the dropdown list of batch-send details calls each `CouponBatchSendDetailPO` `couponDefinitionName`. The element is a send detail, not a coupon definition name, so anyone reading the validity-window logic has a harder time telling detail fields from definition fields. This belongs to a wider naming cleanup across the coupon services, where misleading names, capitalised locals and misspellings are being fixed. The loop variable should have a name that says what it is. Behaviour must stay exactly the same.

Today the loop over `selectByExamplelist` binds each `CouponBatchSendDetailPO` to `couponDefinitionName`. Through that variable the loop reads the batch send code detail, the coupon name, the coupon definition id (used as the key into `poMap`) and, for the fixed-days valid type, the create date that starts the validity window. Right next to it sits `couponDefinitionPo`, the real definition looked up from the map. Two names that look this alike, for objects of different types, invite errors. Someone could easily take `getCreateDate` from the wrong object when they later work on the window calculation.

I'm renaming the variable to `sendDetail` because that is what the element is, and it sets the element clearly apart from `couponDefinitionPo`. I could also rename `selectByExamplelist` or `poMap`, but their uses reach outside this loop, and I want this step to stay narrow, matching the other renames in the sweep: `BusinessTypeList` → `businessTypeList`, `quntity` → `quantity`, and the parameter renames in the service interfaces. The rename covers the loop header and every use inside the body. That includes `setCode`, `setName`, the `poMap.get(Long.valueOf(...))` lookup, `calendar.setTime` and `setValidDateStart`. If I miss one, the code won't compile, so the compiler will catch it.

Behaviour doesn't change. The fixed-days window still starts at the detail's create date and ends at 23:59:59 of that date plus `validDay`. The delayed branch still works from the current time. The null-handling is also untouched: a missing `poMap` entry or a null `getValidType` would fail here before and after the rename. An existing or new test for this method should assert that the code, name and both validity dates on the returned VOs match the detail and definition data. That confirms the rename left the mapping as it was.